The redemption-code screen calls the blankj utilcode helpers through single-letter names (d0, n, p, z) with one-letter methods (p.k, n.e, d0.f, z.a). Nobody can tell from reading it what these calls do. Reviewing the screen, or tracing a keyboard, logging, date or size problem, means guessing. Other screens in the app have the same problem. I want this screen to call the utilities by their descriptive library names, so its intent is obvious. What it does should stay as it is: the same keyboard hiding, expiry-date text, avatar border and layout logging.

Right now the activity imports com.blankj.utilcode.util.d0, n, p and z and uses them in four places. The clear-button layout listener logs the measured height with p.k. The submit handler calls n.e(getCurrentActivity()) after the empty-code early return and before viewModel.requestSubmit. The member view formats vipExpirationTime with d0.f and a yyyy-MM-dd SimpleDateFormat in the default locale. The avatar border width passed to GlideUtils.loadImageWithBorder comes from z.a(1f). Going by how they are used, these match KeyboardUtils.hideSoftInput, LogUtils, TimeUtils.millis2String and SizeUtils.dp2px. The fix is to import those classes and call them by name.

I am renaming call sites, not wrapping the cryptic names in local helpers. A local wrapper would only add another layer, and the descriptive API already exists in the same package. For logging I am using LogUtils.e. I cannot confirm that this is the exact level p.k used, so the log level is something to check if it matters. The other call sites keep their arguments. The border stays 1dp converted to pixels. The date is still formatted with the same SimpleDateFormat instance. The keyboard is still hidden only after a non-empty code passes the check. The zero-height pass in onGlobalLayout, where the margin is applied as 0 and the listener stays attached, also stays the same.

The same cleanup has to happen in the other activities that use these aliases, for example the special-detail, drawing-more and comment-detail screens. Comments that mention the old names, such as the one about y.d() and banner height, should be updated too. A check should confirm that the screen still compiles with no remaining single-letter utilcode imports. It should also confirm that the expiry text still reads "会员有效期至" followed by a yyyy-MM-dd date, and that the border width equals 1dp in pixels.